A loader failure that does not throw leaves the playlist status unchanged, so listeners cannot tell it was an error. A cancelled expansion can still be reported as expanded or failed. AudioService is handed the pre-expansion playlist instead of the expanded one. Each outcome should be reported correctly.

In the load path I only set a status when the loader succeeds (FRESH or STALE) or when it throws, for example FileNotFoundException giving NOT_FOUND. If `loader.hasFailed()` is true without an exception, nothing updates the status, which is probably still LOADING. Whatever reports the failed load then carries a misleading status. I'll add a branch that sets ERROR_LOADING in exactly that case. A cancelled load keeps its current status, because cancellation is not an error.

In the expansion result, the first check only covers `expander.isCancelled()`. If the manager's own `cancelled` flag is set but the expander isn't, control falls into the else. That branch reports EXPANDED, or probably a failure status when `playlist` is null. So I'll guard that branch with `!cancelled`. Separately, `onPlaylistExpanded` receives `current` rather than `playlist`, so AudioService sees the pre-expansion list. It should get the expanded one. Tests should cover three things: ERROR_LOADING after a non-throwing loader failure, no EXPANDED status or broadcast after cancellation, and the expanded instance reaching AudioService.